When a user denies the camera (or storage) permission, the app shows a dialog whose settings button opens the system's general list of apps. The user then has to hunt for this app to grant the permission by hand. The button should open this app's own settings page directly, so granting the permission takes one tap instead of a search.

In MainActivity, the permission-denied TipsDialog for the camera has a negative button labelled with app_permission_set. Its handler starts an Intent with the action "android.settings.APPLICATION_SETTINGS", which lands on the generic applications screen. The storage dialog has the same handler. The fix is to use "android.settings.APPLICATION_DETAILS_SETTINGS" and give it a data Uri built with Uri.fromParts("package", packageName, null). I take the package name from v.getContext().getPackageName() so the lambda keeps using the view's context, as it does now. Both dialogs get the same treatment, and MainActivity needs the android.net.Uri import. I am repeating the two-line intent in each handler rather than pulling it into a helper, so each change stays local to its dialog.

For the test in DesktopTest, I open the desktop and choose desktop_menu_scan, which should trigger a camera permission request. I read the request back with shadowOf(activity).getLastRequestedPermission() and answer every requested permission with PERMISSION_DENIED, sized to the request, via onRequestPermissionsResult. The test then checks that the latest dialog's alertDialog_content shows app_permission_camera. It clicks alertDialog_negative and asserts that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:" plus the activity's package name as its data string. The storage path probably deserves a similar check later.